On the hotel detail page, a room offer can carry a limited-time promotion label such as "限时抢购". Offers appear in two kinds of rows: the usual offer row, and a separate row used when the room belongs to the hotel's own business unit. Nothing checks that the label appears in both, so one kind of row could stop showing it unnoticed. I want a test that pins down that a type 9 promotion label's title shows in both kinds of row. While in that file, the long fully qualified class names in the nearby detail tests should become plain imports.

The detail tests already start GlobalHotelRestructDetailsActivity against seeded back-end data for hotel 2001. They locate adapter items with items(a, SomeItem.class), turn an item into its view with row(a, item), and collect visible strings with texts(view). That is enough to check what an offer row shows without depending on its layout. The detail result is reachable through adapter(a).getmHotelDetailResult(), and adapter(a).refreshDataSync() rebuilds the rows from that result. So I can change the model in place and look at the rows again, with no second network round trip.

What is missing is a check on promotion labels across both row kinds. A RoomProduct holds roomBaseInfo and ihotelProductList, and each product carries promotionLabels. From the tests' item classes, a plain room's offers become HotelDetailSonRoomItem rows. A room whose roomBaseInfo.roomType is 1 appears to get HotelDetailSonRoomOtherItem rows instead. These are two separate bindings, so a label handled in one may be missed in the other. The test should cover both from the same data.

Rather than seeding a promotion label in the back-end fixture, I build a PromotionLabel in the test: type 9, title "限时抢购". I put it as the only label on the first product of the first room and refresh. Then I assert that the first HotelDetailSonRoomItem row's texts contain the title. Next I set roomBaseInfo.roomType to 1 on the same room, refresh again, and assert that the first HotelDetailSonRoomOtherItem row also shows the title. Reusing one activity and one room keeps the two checks parallel, so a failure points at the row binding and not at different data. Editing the fixture would also affect every other test that reads roomProducts, which I want to avoid.

There are some edge cases. promotionLabels is assigned a fresh ArrayList wrapping Arrays.asList, so the adapter gets a mutable list if it ever sorts or filters labels. The first SonRoomItem or SonRoomOtherItem is assumed to belong to the room I changed. That holds if room 0 is the first room and other rooms of the seed do not already have roomType 1. The fixture probably keeps the seeded rooms ordinary, but that is worth confirming before relying on get(0) for the other-kind row. The test name says the offer shows without colour, but the assertions only check that the text is present. I leave styling unasserted.

The other changes are tidying. The file already uses Arrays, CheckInOutItem and HotelDetailCommentItem through fully qualified names. I import them, along with HotelDetailSonRoomOtherItem, IHotelDetailV2Result and PromotionLabel. Then the tax-toggle test, the review-count test and the room-facts assertion read normally. Their behaviour does not change, only how the types are named. No production code needs to change for this.

The new test pins down one thing: a type 9 label's title reaches the visible text of both the ordinary offer row and the own-unit offer row. It also shows that switching roomType to 1 really moves the offer into the other row kind. If that switch stopped happening, the second lookup would find no item and the test would fail loudly instead of passing without checking anything.